MainViewModel is typed on the cabinet fragment's state and event classes, and GachaRecomdFmViewModel uses a state type with an unclear name. Each view model should own a state and event type named after it. That way, changing one screen's MVI contract cannot silently affect another screen.

Today MainViewModel extends BaseViewModel<CabinetFmState, CabinetFmEvent>. It builds its initial state from CabinetFmState() and matches on CabinetFmEvent.Init and CabinetFmEvent.TotalNotify. The main screen depends on a contract that belongs to the cabinet fragment, so the two screens are coupled through shared types. GachaRecomdFmViewModel has the same kind of problem: its state is BradeLiaSwapPresenter, an unclear name built from three nullable fields.

I'll give the main screen its own sealed MainEvent with the two cases Init and TotalNotify, and a MainState data class holding noobConfig, toyCabinetCount and totalUnReadCount. I'll also add GachaRecomdFmState and GachaRecomdFmEvent in the gacha view package. I'm not just renaming the cabinet classes, because the cabinet fragment probably still needs its own. In MainViewModel the changes are only to the type parameters, providerInitialState, the handleEvent parameter type and the when branches. Behaviour stays the same. The setState calls that use totalUnReadCount need the field names in MainState to match the old ones. The fragments or activities that collect these states still need a look.